The background-jobs tests are flaky and partly check the wrong thing. Waiting on a condition that consumes state, such as reading the next stopped service, can report a timeout even though the condition was met. Map screens opened by one test stay resumed after it ends and may keep working into later tests. The logout test checks an internal application flag rather than what the user sees: the map handing over to the splash screen so the user can log in again. A leftover debug print also clutters the output. The tests should be stable and assert visible behaviour.

The helper `until` polls a `BooleanSupplier` up to 400 times. Each pass idles the main looper for 50 ms and sleeps 10 ms. After the loop it calls the supplier once more inside `assertTrue`. So every condition is evaluated one extra time after it has already passed. For a pure check that costs nothing. Some conditions consume state, though. The live-tracking test waits for "service stopped" using `shadowOf(app).getNextStoppedService()`, which takes the next entry off a queue. If that entry is the `LiveTrackingService`, the loop stops. The assert then asks again, gets whatever follows (probably null), and reports "timed out waiting for" a condition that was in fact met.

I will evaluate the condition once before the loop and once after each idle step, keep the result in a local, and assert on that stored value. Every evaluation then advances the loop, and none happens only for the assert. I prefer this to rewriting each consuming condition to be idempotent. The helper is shared, and future callers would hit the same trap. The edge case where the condition is already true at the start is handled too: the loop never runs and the assert passes.

Both map tests call `Robolectric.buildActivity(MainMapActivity.class).setup()` and then drop the controller. The polling test does not even keep the activity. Each `MainMapActivity` is left resumed when the test ends, and whatever it starts on resume probably keeps running against a stopped server and reset Rx plugins, which can disturb the next test. I will keep the `ActivityController` in a field named `map`. In `tearDown` I will pause it when it is set, before `server.stop()` and `RxJavaPlugins.reset()`, so it winds down while its dependencies still exist. Pausing is enough to stop resumed work; a full destroy is not needed. I will set the field only in tests that open the map, so the null check matters for the others. The live-tracking test now calls `map.get().requestLiveTracking(...)` through the controller instead of holding the activity directly.

The logout part of the polling test currently ends with `assertTrue(app.logoutPending)` and a check that the ping service stopped itself. The flag is internal state and says nothing about what the user sees. The behaviour I care about is that the map hands over to the splash screen, which logs in again. Keeping the controller lets me assert on that: `map.get().isFinishing()` should be true and the result code should be -10008. I will keep the assertion that `GJDPingService` stopped itself, and I will drop the flag assertion instead of keeping both. The flag may not even be set any more on this path, which would still need a look in the application code.

In `notification()` there is a leftover `System.out.println("DBG " ...)` that dumps the broadcasts and every notification on each call. It adds noise only, so I will remove it. Other test files in the suite are being reworked at the same time, in how dialogs are found and how server start is retried. This file only needs the new `ActivityController` import.

Afterwards, the live-tracking test should pass its "service stopped" wait reliably. The logout test should show the map finishing with result -10008 after `LogoutRequest`. Running the whole class should leave no resumed map behind between tests.